Saved images show wrong "date added" values in the gallery, far in the future, because the stored timestamp is in the wrong unit. The connectivity receiver registered by this screen is also never released when the screen is closed, which leaks the receiver. Both should behave correctly.

When the screen saves an image, it fills a ContentValues record for MediaStore and puts System.currentTimeMillis() into DATE_ADDED. That column is defined in seconds since the epoch, so the value is a thousand times too large and gallery apps sort or label the image with an absurd date. Dividing by 1000 fixes the unit. I leave the rest of the record (title, display name, MIME type, orientation) as it is.

The activity also registers mConnReceiver somewhere, probably in onCreate, but has no matching unregister, so Android warns about a leaked IntentReceiver after the activity is destroyed. I add an onDestroy override that unregisters it before calling super. I still need to confirm that registration always happens before onDestroy can run. If any path skips registration, unregisterReceiver throws IllegalArgumentException. A test should check that the saved DATE_ADDED value is in seconds, and that finishing the activity produces no leaked-receiver error.